The media tests repeat the same setup boilerplate in several places. Some tests build the photo hider's launch intent by hand, with the application context, the GalleryLoderActivity class and a "mediaType" extra, even though the test class already has a helper that does exactly this. The two private camera tests each repeat the same three steps to open the option screen, press a button and follow it to the camera. One recovery test also re-does the select, hide and confirm sequence inline. I want these tests to read as their scenarios rather than as setup, so that a change in how a screen is opened only has to be made in one place.

The test class already has two helpers. `hider`, judging by its body, opens GalleryLoderActivity with a "mediaType" extra. `moveFirst` clicks the first grid item and then presses the hide/unhide button. Several tests still do these things by hand. `aPhotoIsHiddenAndUnhidden` and `moreThanFiftyAreSelectedInRangesAndTheLongClickTipCanBeTurnedOff` build the intent inline with RuntimeEnvironment.getApplication(). `recoveryGivesHiddenFilesBackToTheGallery` builds it too, then clicks item 0 of gridView1, presses hide_unhide_button and calls `confirm()`. Before I let it call `moveFirst` there, I need to check that `moveFirst` also confirms the dialog. Its doc says "hides or unhides it", and its first line is the same grid click. I'll read its full body to make sure `confirm()` is part of it. If it isn't, the recovery test would assert on a file that was never moved.

The cause is simply duplication. The intent form and the camera sequence are copies of one pattern. No behaviour is wrong today. The cost is the reading and upkeep each time a test repeats the same opening steps.

For the inline hider intents, I replace each with `hider("IMAGE")`. The result is the same activity opened the same way, because the helper builds that exact intent. In `aPhotoIsHiddenAndUnhidden` I keep the click, press and confirm inline. That test later keeps using the grid, so pulling out `moveFirst` there would hide steps the reader needs to follow. The recovery test only cares that the file ends up hidden, so `moveFirst(hider("IMAGE"))` states that intent directly.

The two camera tests, `eachCaptureIsHiddenAndTheCameraRestartsUntilCancelled` and `theVideoHiderIsReachedFromThePhotoHiderAndUnhidesAPrivateCameraVideo`, each open PrivateCameraOption, click either button_image or button_video, and open the PrivateCamera that the click started through `next`. The only thing that differs is the button id, so a static helper that takes the button resource id and returns the opened PrivateCamera fits. I considered taking the media type as a string instead. Passing the id keeps the helper honest about what it does, which is pressing a button on the option screen. It also lets each test still show which button it pressed. I place it next to `hider` and give it a short doc comment in the same style. It has to throw Exception, like `open` and `next`.

The edge case is ordering. Each camera test then calls `getNextStartedActivityForResult` on the camera. The helper must return right after opening the camera and must not consume any started intents. Since it only wraps the same three calls, the queue of started activities should be unchanged. The `Intent` and `RuntimeEnvironment` imports are probably still used by `hider` itself, so they stay.

No production code changes, and no new assertions are needed. The existing assertions are the check: the capture action is ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE, the file is gone after hiding, and recovery shows "1 hidden files". If the refactor preserves behaviour, all of these keep passing unchanged. A failure would point straight at a helper that doesn't match the inline steps it replaced.